When the trend/K-line tab bar is rebuilt, for example after the user adds a cycle such as "30分" in the figure tab settings, the bar loses its highlighted tab. The chart's current cycle (say "日K") should still show as checked after the rebuild, so users can see which cycle is on display.

Right now each button gets its child index as its id, so ids run from 0 to radioCount - 1. resolveCommonType relies on id equalling position, and the more button's id is always radioCount - 1. On a rebuild the old buttons are removed, but the radio group still holds the checked id of one of them. A new button created with that same id then collides with the stale state, and the group unchecks it, so the tab that should be highlighted ends up cleared. I give every button a fresh View.generateViewId() on each rebuild, so no new id can match the stale one.

Those ids are positive, so the moreButtonId sentinel of -1 still never matches a real button, and I update the comment in the checked listener to say so. resolveCommonType has to find a position by id now rather than treat the id as an index, and I still need to confirm that code and any other use of id-as-position. A test selects "日K", adds "30分" through the drawer, then checks that the rebuilt bar contains "30分" and that "日K" is the checked tab.